Two things misbehave. On a later run, where the drawer stays shut, ticking Google Fit's Connect in Settings never brings up the Fit prompt back in the app. And a timed workout item of 0 seconds, such as on a rest day, never finishes: no whistle and no save button.

In onStart, the Google Fit offer sits behind drawerOpen plus the pref_google_fit_connect preference. drawerOpen is only set when the drawer opens on a first start, so on later runs the ticked preference is ignored. A second flag would need its own reset logic. I'd rather have SettingsActivity set MainActivity.drawerOpen to true in onCreate, so coming back from Settings passes the existing gate, and update the comment here to match. The test should open Settings with viewedInitialDrawerOpen already set and tap the connect row. Back in the app, it should find the Fit prompt message and the preference cleared again.

In the countdown, the item finishes only when remainingMillis equals exactly 0L. For a 0-second item the time can pass 0 without landing on it, so the branch that interrupts timerThread never runs. Testing remainingMillis <= 0L covers that case and leaves normal items unchanged. The percent sum divides by durationMs, and that probably still needs a look for a duration of 0. A test should step through day 3's rep items, then expect "00:00", the media player started and the save button visible.